The home tab's token highlight items no longer build against the rest of the project. The colour palette now lives in a different package, its green accent is simply called `accent`, the 24h change text is a property rather than a call, and tokens no longer carry a rank. The second highlight should show the token's organic score instead. On top of that, the item's composable `invoke` override is not accepted as an implementation of its plain function type. The highlights must compile again and still render the same title, value text, colours and click behaviour.

`TokenItemContent` implements `(LazyItemScope, Composer, Int) -> Unit` and marks its `invoke` override `@Composable`. The body is chosen by `kind`. Each branch builds a title and a value string and remembers a click lambda inside a replaceable group. It runs only when `flags and 17 != 16` or the composer is not skipping. The override is the real problem. The Compose compiler rewrites a composable function's signature, so an `@Composable invoke` no longer matches the interface it claims to implement. The other failures come from model and theme changes elsewhere: `app.theme.AppColors` is now `theme.AppColors`, `accentGreen` is now `accent`, `formatChange24h` is a property, and `rank` is gone in favour of `organicScore`.

I want to keep the class and its function-type shape, so that whatever passes these instances as item content stays as it is. `invoke` becomes a plain override. It wraps a `@Composable` lambda that calls a new composable `Content(scope, flags)`, casts that lambda to its compiled `(Composer, Int) -> Unit` form, and calls it with the given composer and a fixed 1. `Content` takes the composer from `currentComposer` and keeps the existing flag check against the caller's `flags`, so the skipping logic does not move. Making `invoke` itself composable is exactly what fails, and switching to a `@Composable` function type would ripple into every call site. The sibling items, `SolPriceItem`, `EmptyItemContent`, `TokenDropdownContent` and `MarketPagerContent`, need the same wrapper, so the pattern should be identical everywhere. The `asComposable` helper they use for nested content probably needs a look too.

For the score branch I use `organicScore?.toInt()`. I am assuming it is a nullable floating value, which I should confirm in `MarketToken`. `toInt` truncates toward zero, so 87.9 shows as "ABC 87/100" and a missing score shows as "ABC --/100". I update the comment to say "score". A negative score would also truncate toward zero, and I'm not clamping it. The positive-change colour for kinds 1 and 2 becomes `theme.accent`. Kind 0 keeps highlight.

Tests should pin down several things: the value strings for kind 0 (symbol, a space, then `formatChange24h`) and for kind 1 with a fractional, whole and null score; the positive colour per kind; that clicking calls `onClick` with this token; and that an item with unchanged flags and a skipping composer still skips rather than recomposing.